The free challenge detail dialog binds its state only partly. Empty rows still show, the detail card never hides and the link text does nothing when tapped. The entry button posts a free entry even for a challenge that is already entered. The dialog should render fully and ignore taps on entries already made.

Today the fragment collects `uiStateFlow` and assigns it to the `uiState` extension on the card binding. That setter does three things: it stores the state in `card1.tag`, shows `linearLayout` while `isLoading`, and copies title, content, comment, link label and auxiliary label into the text views. It never toggles `card1` from `isVisibleDetail`, and it never hides a row whose text is empty. It also does not underline `pinkiTakeout` or give it a click. Separately, `pinkiToNext` calls `viewModel.startFreeEntry` on every tap, with no check on whether the banner is already applied.

Rather than keep adding to the extension setter, I will hand each state to the binder class that already exists for this dialog, invoking it from the collect block. It covers all of these cases. It hides a row when the text read back is empty, which catches null values too. It opens `item.linkUrl` on a link tap, and its entry branch skips the call when `challengeBannerModel.getApplied()` is true. The button listener has to go along with it, and so do the now-unused `startFreeEntry` and the setter, so nothing binds twice. Probably the binder sets the entry button's click itself, and I still need to confirm that. Tests should pin down four things: a tap on an applied banner does nothing, blank fields hide their rows, the link opens the item's URL, and the progress view follows `isLoading`.